Mobile requests currently get the PC button set: when button data is fetched for a mobile client, the terminal type still resolves to PC. Also, in quick-edit mode the "edit" button is stripped only for one type value. Mobile should get mobile buttons, and quick edit should always hide "edit".

Today terminalType comes from Util.equals("1", isMobile ? true : false). That compares the string "1" with a boolean, so it probably never matches, and GetButtonDto is always built with TerminalType.PC. isMobile is already a boolean, so I can branch on it directly to pick MOBILE or PC. Mapping the boolean to true or false just to compare it with "1" adds nothing. Once this works, mobile layouts that used to show PC buttons by accident may show a different set, so those screens need a check.

The quick-edit filter removes buttons whose key is "edit", but only when type.equals("2") && isQuickEdit. Other types that run in quick edit still show an "edit" button, which makes no sense there. I will drop the type check so isQuickEdit alone decides. Whether quick edit can happen with type "0" (view mode) still needs a look. Tests should cover mobile versus PC terminal type, and should show "edit" is gone in quick edit for every type and stays otherwise.